The junk file cleaner passes MediaStore's match-pending query argument as a hard-coded string key with a bare integer value. This is hard to read and easy to get wrong. Use the framework's named key and value so the intent is clear and matches the rest of the library's cleanup.

Today JunkFileCleaner builds its query Bundle with the literal key "android:query-arg-match-pending" and the value 1. It does this in two places: the per-file deletion path before classifyFile, and the lookup that filters on IS_PENDING=1 against TalreVexUris.externalFilesUri. The comments already explain why the argument matters. Without it, pending rows are hidden and nothing gets deleted or returned. The bare string and number, though, don't say that. I'm replacing both with MediaStore.QUERY_ARG_MATCH_PENDING and MediaStore.MATCH_INCLUDE. They probably map to the same key and value, so the query should behave the same. I'd still check that once rather than assume it.

This is the same kind of cleanup going on elsewhere. Media type numbers are becoming FileColumns constants, and the PendingIntent flag is becoming FLAG_MUTABLE. So I'm not adding a local constant or a helper here. The framework names are the clearest choice. The only thing worth pinning in a test is that pending rows still appear in the IS_PENDING=1 query and still get deleted.